The status-bar views in the user activities are blended with ColorUtils.blendARGB from a bare integer 0. That value is meant to be fully transparent, but a reader has to work this out. The call should state its intent as a named transparent colour. The rendered result must not change.

In initImmersionBar, LoginBackActivity builds the status-bar view background with ColorUtils.blendARGB(0, colorPrimary, 0f). At ratio 0f blendARGB returns its first colour, so the view gets 0, which is fully transparent ARGB. That is the intent, but a magic 0 could be misread as black, or as a placeholder someone forgot to fill in. The fix is to pass Color.TRANSPARENT, whose value is 0, so the behaviour stays exactly the same and only the intent becomes clear. This needs an import of android.graphics.Color.

I could drop the blend and call setBackgroundColor(Color.TRANSPARENT) directly. However, the blend call with its ratio looks like a hook for later fading toward colorPrimary, so I keep its shape. The same pattern appears in LoginActivity, ForgetPasswordActivity and ModifyPasswordActivity, and they should change together. A test would only need to check that the view's background stays fully transparent.